When sending a batch of events, the dispatch task leaks the HTTP connection and its streams whenever something goes wrong partway through. If writing the request body, reading the response code, or reading the response body throws, the output stream, the response reader and the connection are never closed or disconnected. Over time a long-running process that keeps hitting network errors can pile up open connections and sockets. The connection and every stream it opens should always be released, whether the request succeeds or fails.

Right now the send path in EventDispatchTask gzips the payload, URL-encodes it into the "ae=" form body, and then uses the plain sequence of steps on httpURLConnection. It gets the output stream, writes, flushes and closes it, reads the response code, reads the input stream line by line into a StringBuilder, closes the reader, and finally calls disconnect. Each close and the disconnect sit on the success path only. The existing comment already says getInputStream throws for error statuses, so any such status skips bufferedReader.close() and httpURLConnection.disconnect(). A failed write or a failing getResponseCode does the same.

I want cleanup that runs on every path without changing what the method does otherwise. Nested try/finally blocks fit here. One wraps the write so the output stream closes even if write or flush throws. One wraps the read loop so the reader closes. An outer one calls disconnect. try-with-resources would look tidier. But the output stream is assigned to the existing gzipOutputStream variable, and I'm not sure which Java level the project builds for, so try/finally is the cautious choice. responseCode becomes a final declared before the try and assigned inside. The 200 check and what follows stay after the block, so the success handling and the IOException handler keep their current behaviour.

A test should use a connection whose getInputStream or getOutputStream write throws. It should check that disconnect is still called and the stream closed, and that the exception still reaches the existing handler. On a 200 it should check that the response body is still collected as before.